The host activity's floating text input and bottom navigation misbehave in three ways. When the user clears the input or types only whitespace, the send button stays in whatever state it was in, and the current fragment never hears about the empty text. The bottom navigation bar is hidden whenever keyboard visibility changes and never comes back, even after the keyboard closes. The rounded tab item uses white text and icon in both theme branches, so it is hard to read on light backgrounds. All three should behave correctly.

In onTextChanged, blank or whitespace-only input returns immediately. The send button therefore stays enabled if it was enabled before, so a user who deletes their text can still tap send. A FloatingETListenerSimple fragment never gets onInputTextChanged for the cleared state, so anything it derives from the text, such as a search filter or a draft, stays stale. I keep the early return but first call floatingEditText.setSendEnabled(false) and forward the text to the fragment. p0 can be null here, so I pass p0?.toString() ?: "". I reuse the same getCurrentFragment() type check that the non-blank path probably uses.

The keyboard-visibility callback sets bottomNavBar to GONE on every change, so after the keyboard shows once the bar is gone for good. The bar should be hidden while the keyboard is up and visible again afterwards. The exception is PodcastFragment, which probably hides the bar on purpose, so I check currentFragmentType there rather than showing the bar unconditionally. Whether other fragment types also hide the bar still needs a look.

In the tab-colour code both branches set whiteColor, so the else branch should use MyApplication.blackColor. Tests should cover several cases. Typing text and then clearing it, or entering only spaces, should disable send and notify the fragment with the raw string. Null text should arrive at the fragment as "". When the keyboard closes the bar should be VISIBLE, except on PodcastFragment.